On the show detail screen, the video player's status messages have no effect. Tapping reload does not reload the program, and switching between landscape and portrait does not resize the video container. The screen should respond to each of these player events.

Right now the status listener on `player` compares every incoming message against an empty string, and does so in all three branches. Only the first branch could ever fire, and only for an empty message. That means the reload, full-screen and portrait handling is effectively dead. The player probably sends specific text labels: "重新加载" for reload, "横屏" for landscape and "竖屏" for portrait. My fix is to make each branch match its own label. Reload then goes to `loadProgramByScan` when `programId` is empty and to `loadProgramById` otherwise. Landscape sets the `videoContainer` height to MATCH_PARENT, and portrait restores `R.dimen.height_608`.

Introducing shared constants or an enum would be cleaner. Still, the player side sends these exact strings, and the message has to match them character for character. I need to confirm that against the player class, including the encoding and any trailing whitespace. A test should feed each label to the sink and check the resulting action and height. It should also check that an unknown or empty message changes nothing.